The enum response adapters call their CustomScalarAdapters parameter by an unclear name, customZalreNix, in both fromJson and toJson. That makes the signatures harder to read and inconsistent with the Adapter convention. The parameter should be named for what it is, consistently across all generated enum adapters.

In UserPayloadErrorType_ResponseAdapter, fromJson reads a string, asserts it is non-null with !!, and maps it through UserPayloadErrorType.safeValueOf. toJson writes the raw value. Neither method uses the CustomScalarAdapters parameter, which is named customZalreNix. That name is unclear and tells a reader nothing. The same name shows up in every sibling adapter: LocaleAdapter, KeyAdapter, ColorAdapter, CodeAdapter and others. So this is a naming problem across all of these adapters, not a fault in this one file.

I'm renaming the parameter to customScalarAdapters in both overrides here and in every sibling adapter. This is a pure rename. The read and write logic stays exactly as it is, and so do the !! null behaviour and the value each adapter emits.

Callers that pass this argument by name would break, so I still need to check the generator template and any named-argument call sites. The existing round-trip tests should pass unchanged. A snapshot of the generated adapters should pin the new parameter name in place.